The work calendar lists rescues and service orders for each day, but our test of the December 2026 month never puts a visit record into the data. A day that has only a visit is therefore never checked for a marker, and never checked for its entry in the day list. The calendar test should cover this, and it should still hold against the richer shared backend data the other tests now rely on.

At present the calendar test adds two rescues to the backend's "rescues" list, one on 12-01 and one on 12-10. It then picks December 2026 in the date wheels and checks five things: the header reads 2026年12月, day 10 carries a bottom compound drawable, day 11 carries none, the list shows the 12-01 rescue with its customer, and the list shows 助洁-居室保洁 and 助医-陪同就医. Visits are now kept under "visitRecords" with fields such as visitCustomerId, status, visitingMethod and visitTimes, as the customer card and visit tests read them. So I add one active record (status 1, a 'visit_mode_001' home visit for customer '3' at 2026-12-01 16:00) to that list. This puts a visit on the calendar next to the existing rescue on the first of the month.

The "no marker" check on the 11th now looks fragile. The shared fixture seems to have gained orders and visits dated in late 2026 (the other tests point at SO2026112901 and SO2026120401). The 11th probably now has something on it, so I move the empty-day check to the 13th. I still need to confirm against the fixture that the 13th really has nothing on it. The test should pin down three things: the marked day stays marked, a truly empty day has no drawable, and the 12-01 entries still show up in the day list.